Flag keys in the measurement code are declared with a type named `ao`, while a readable `Flag` type already exists only as a thin subclass of it. Having two types for one concept is confusing and makes it easy to build keys that disagree. All flag keys, and the flag store, should use `Flag` alone, and reads and per-app lookups should behave exactly as they do now.

FeatureFlags declares TRIGGER_RECEIVER, COPY_DEFAULT_PARAMS, SEND_EMPTY_DEFAULT_PARAMS and APP_SETTING as `ao`. isEnabled casts `flag.value()` to Boolean. getString builds a fresh key named `flag.name + ":" + appId`, carrying the flag's default, and reads it through `FlagConfig.instance.a`. FlagConfig's map returns a key's defaultValue when nothing is stored, but only when the key passes an `instanceof ao` check. `Flag` adds nothing beyond its constructor. The name `ao` is unclear, and a per-app lookup only works because a freshly built key matches the stored one by name. So that match is the rule I have to keep.

Keeping `ao` as a hidden base class would leave two types in every signature and in the instanceof check. I would rather make `Flag` the whole thing. It holds name and defaultValue, provides value(), and takes equals and hashCode from the name, so keys with the same name are the same key. Then FeatureFlags, FlagConfig (both `a` and `read`, and the default fallback), the client alias in b0, and the test that stores the per-app value all move to `Flag`. Any remaining users of `ao` elsewhere still need a look. APP_SETTING keeps its null default, so a missing per-app value still reads as null. A test should put a value under a newly built `Flag` named `measurement:app_setting:` plus the package name and read it back through getString. It should also check that an unset flag reads as its default.